On the apply-record history screen, a failed request leaves the loading dialog and the pull-to-refresh spinner running. Unparseable break times can also crash the screen, and when they do parse, the list does not use them. Errors should leave the screen usable, and valid break times should show in the list.

Right now `onError` only rolls back `pageNumber` when it is above 1. It never calls `closeDialog()` and never tells `refreshLayout` to finish, so after a failure the user is left with a progress dialog and a stuck refresh animation. I close the dialog first. Then, if `refreshLayout` is non-null and still refreshing, I call `finishRefresh()`. The null check matters because the error can arrive before the layout is set up.

In the break-time parsing, a `ParseException` is caught and printed, and then `date.getTime()` and `date2.getTime()` are called anyway. That throws a null pointer error when parsing fails. I only assign `breakStartTimes` and `breakEndTimes` when both dates are non-null. The adapter is built with these times, so updating the fields alone does nothing for a list that already exists. When `applyRecordAdapter` exists, I rebuild it with the new times and reset it on `applyRecordListView`. Tests should check that an error dismisses both indicators, and that a bad date string no longer crashes.